Delivery scans, and probably new manifests too, send timestamps in 12-hour form with no AM/PM, so a 3 pm scan is recorded as 03. Times must be sent in 24-hour form so that the server's records are correct, and tests should catch this whatever hour they run.

The scan time in ActivityDeliveryEntry is built with the "yyyy-MM-dd hh:mm:ss" pattern. It drops the afternoon, so a scan at 15:00 goes out as 03:00. Create-manifest in the home activity probably has the same flaw and still needs a look. The existing tests miss this because they only match any two digits, and from 1 am to 12:59 pm 12-hour and 24-hour output look the same. Switching the pattern to HH fixes the code. The harder part is making the tests run in the afternoon.

The code calls new Date() directly, so no clock can be injected. SimpleDateFormat reads the default TimeZone, though. In a shared test helper I take the current UTC hour and pick a GMT offset, wrapped into the range −12 to +11, that makes local time 15. An hour tick mid-test can push that to 16, so the tests accept 1[56]. Because the calendar date may also shift, each test must compute today after moving the zone, and must call TimeZone.setDefault(null) in @After.